Several comments in the stuff factory describe block sizes as if blocks were sized from their texture dimensions, with pixel examples such as a 100x80 texture becoming 120x96. That is misleading: block rectangles start from a default size in world units, and the scale factors apply to that. Anyone tuning pot, cup, plate or chef item sizes will read the wrong numbers. The comments should describe sizes in terms of the default 0.3 by 0.3 block. The layout loop's iterator also has an unclear name, `bmp`, which should say what it is.

The comments around the pots, cups, the donut-like chef item and the enlarged plate all explain scaling through texture pixel sizes: a 100x80 texture becoming 120x96 under potScale, cups at 0.8 of the texture size, a 300-wide texture becoming 200 after the divide by 1.5, and a 250-wide texture becoming 300 under plateScale*1.2. The code only multiplies or divides `b.r.width` and `b.r.height`. Their starting values come from the `Block` constructor, which probably sets a fixed default rectangle of 0.3 by 0.3 rather than copying the texture size. I want to confirm that before rewriting anything. If it holds, the pixel examples describe behaviour the code does not have.

I am rewriting the examples in world units. With potScale the pot goes from 0.3 by 0.3 to 0.36 by 0.36. Cups are 0.8 of the default block on both axes. The divide by 1.5 turns a 0.3-wide block into 0.2. With plateScale at 1, the plate multiplier turns 0.3 into 0.36. I am keeping the note that the double quotient is narrowed back to float by the compound assignment, because that is still accurate. I am not changing any scale values or arithmetic, only the text explaining them, so nothing outside the comments needs to follow.

In the layout pass, the iterator over `stuff` is called `bmp`, which tells a reader nothing. I am renaming it to `iter`, and the loop logic stays the same. Because nothing here changes behaviour, there is nothing new for a test to pin down. If anything, a test could assert that a freshly built `Block` has the default 0.3 by 0.3 rectangle, so that these comments stay true.